On a linear color ramp the min and max labels beside the color bar land at the wrong ends. Where the bar puts the max, the label shows near the min's end, and the reverse. This is easiest to see on an axis with negative values. The antisymmetric ramp already places its labels correctly. The linear labels should sit at the same positions the bar gives those values, with the text kept inside the bar's length. This must hold both on screen and in a captured image of the view, so the two still agree with each other.

In MinMaxLabelGrObj the label position along the bar comes from the ramp shape. The antisymmetric case uses getDrawHeight()/2 times (1 - d/ymax), so position 0 belongs to ymax and the far end to the low values. The linear case instead uses (d - ymin)/(ymax - ymin) times the draw height. That puts ymin at 0 and ymax at the full height, the opposite direction from the antisymmetric case and from the bar. So on a linear ramp the max label is drawn where the min belongs. The same formula appears twice: once in the method that draws with `context`, and once in the capture path that draws with `ctx`. Both copies have to change, or the screen and the capture will disagree again.

I'll flip the linear fraction to (ymax - d)/(ymax - ymin) so it runs the same way as the antisymmetric case. I considered inverting the drawing direction through the graphics transform, but that would also move the antisymmetric labels, which are already right. Fixing the one formula is the narrower change.

Flipping the fraction also means the centring offsets have to swap. The string is drawn from drawPosition forward by its width. The max used to sit near the far end and was pulled back by 3/4 of its width. It now sits near 0, so it should go back only a quarter width and keep most of its text inside the bar. The min now sits near the far end and takes the 3/4 offset. Without this swap the labels would hang off the ends. The ymax - ymin denominator is unchanged, so a degenerate range where they are equal behaves as before. Whether that case can occur still needs a look.

The existing test already compares the label rows in the rendered view against those in a captured image, for a linear ramp on a negative axis and for an antisymmetric ramp. That comparison would pass even if both paths were wrong in the same way. So for the linear case the test should also check that the topmost label row is not above the max's expected position on the bar. This pins the orientation and not just the agreement, and the test's description should say so.